Several UI tests each carry their own copy of a finger-drag helper for pull-to-refresh and load-more. The copies in GoodsActivityTest, NoticeListTest and MineEnquiryTest have drifted. They differ in step count and timing, and one of them does not idle the main looper afterwards. OlderGoodsTest borrows GoodsActivityTest's copy. The tests should share one drag gesture that behaves the same everywhere, so that a fix to the gesture lands in one place.

OlderGoodsTest drags through GoodsActivityTest.drag in three places: pull-to-refresh and pull-up-for-next-page on the overstock pull_refresh_list, and a refresh on the dialogue's prlv_hyk_search_result. That helper sends one DOWN, five MOVEs and an UP through the view's root, starting from the view's centre, and then idles the main looper. NoticeListTest has its own pull with ten moves. MineEnquiryTest's drag has five moves but never idles. Reaching into another test class for a utility couples the two classes for no good reason, and the copies are already drifting.

I am moving the five-step version, with its looper idle, into Host, the shared helper that already offers waitUntil, tap and find. I am removing all three copies and their now-unused SystemClock and MotionEvent imports. In OlderGoodsTest only the call sites change to Host.drag. The GoodsActivityTest.settle call stays as it is. NoticeListTest goes from ten moves to five, so its refresh and next-page thresholds at ±300 need a check to confirm they still trigger. MineEnquiryTest now idles after the drag, which should only help its waitUntil. The existing assertions are the test: the refreshed list, the "暂无数据" toast, and the "正在刷新..." indicator appearing and then clearing should all still hold.